When a photo is picked from the store's local wallpaper button, the set screen's preview already honours the photo's EXIF orientation: a photo tagged to be turned 90 degrees is shown upright. Tapping apply, though, sends the raw file bytes to the wallpaper, so the wallpaper comes out sideways or upside down, unlike the preview the user just approved. The applied wallpaper should be turned the same way the preview is, so what the user sees is what they get. Wallpapers that come from the theme store's own data should stay untouched.

Today `WallpaperSetActivity.apply()` opens the picture's input stream, reads all of its bytes, and passes them straight to `MultiTargetAdapter.setStream2` for the system and lock flags. Nothing in that path looks at orientation. The preview, by contrast, goes through `UriThumbnailFetcher`, which builds on `StreamAsset`. `StreamAsset` already has a `degrees()` that maps EXIF orientation 6, 3 and 8 to 90, 180 and 270, and a `turned(bitmap, degrees)` that rotates. So the preview rotates and the apply does not, and that is the whole mismatch.

The fix is to reuse that same logic in apply rather than writing a second EXIF reader. I make `degrees()` and `turned()` public on `StreamAsset`. Then apply builds a `UriThumbnailFetcher` over `picture()` with the same constructor arguments the test already uses (context, uri, 0) and asks it for the degrees. When that is non-zero, I decode the bytes, turn the bitmap, re-encode it as PNG into a byte buffer, and hand those bytes on. When it is zero, the original bytes pass through untouched. Skipping the re-encode in that case avoids pointless recompression and keeps ordinary photos byte-for-byte. PNG is lossless, so the turned image loses nothing further. It is larger than a JPEG, but that seems acceptable for a one-off set. Wallpapers opened with a `wallpaper_data` extra come from the store, not from a picked file, so I force 0 degrees for them. They probably never carry EXIF that should apply, and I don't want to probe them.

For edge cases: a missing file makes `getOrientation()` return 1 (the test asserts this), which maps to 0 degrees, so nothing happens. If decoding fails, `turned` returns a null bitmap and `compress` would throw. That lands in the existing catch, which is no worse than before.

The test helper `previewOfPicked` both picks and previews, so it can't reach the activity to click apply. I split it into `pick(photo)`, which returns the `WallpaperSetActivity`, and `preview(set, height)`, which waits for the decoded preview. The plain-PNG test composes the two.

The EXIF test then clicks `applyButton` under the `DeferredJobsTest.LiveSet` shadow, which captures the bytes that were set. It decodes them and asserts that the 40x10 photo tagged with orientation 6 arrives as 10 wide and 40 high. That pins the wallpaper to the same turn the preview shows (10x15 part). The test keeps the missing-file orientation check as it is.